The app opens straight onto the video tab and has no home tab with wallpaper categories. Launching should land on a home page whose tab is selected and which shows the wallpaper category pages. The existing main-screen test currently assumes video is the starting tab. Its list-waiting helper also only works for a RecyclerView, and the new home-page tests need to wait on background loading in the same way.

Right now MainActivity.initView selects tv_video, and onClickCallback only knows about tv_video. I'm adding a tv_home branch that shows the home fragment, and startup will select tv_home instead. The start test in MainActivityTest still clicks tv_video, so it stays valid. I'll also add an assertion up front that tv_home is selected after setup, so the new default is pinned down. The test's awaitItems(RecyclerView) sleeps in short steps and idles the main looper until the list has children. The home fragment tests need the same wait on grids inside tab pages and on other screens, and some will probably wait on conditions that aren't about a RecyclerView at all.

So I'm generalizing the helper into a public static idleUntil that takes a BooleanSupplier. Keeping it in MainActivityTest lets the fragment test import it statically instead of copying the loop. The helper now idles once before the first check. Without that, a condition that only becomes true once already-posted main-thread work runs would sit through a needless sleep, and the early idle makes the immediate case cheap. The limit of 250 iterations stays as it is. Callers still assert after the loop, so a timeout shows up as an assertion failure and not as a hang. The start test moves to idleUntil with a child-count condition, and the rest of its checks stay the same.